In the contacts widget's setup-finish listener, the local variable that holds the number of active contacts is called numActiveBookmarks. The query it comes from is getActiveContacts, and the preferences it feeds are the cc_ font sizes. Anyone reading the starting font-size calculation is led to think bookmarks are involved. The count should carry a name that matches what it holds, so the formula reads correctly. Behaviour, stored values and preference keys must not change.

Right now FinishSetupClickListener calls database.getActiveContacts with the widget id and takes getCount from the cursor. It keeps the result in numActiveBookmarks, closes the database, and picks a font cap that is larger only on XLARGE screens. It then solves for the largest font size whose estimated tag area fits the widget. It does this twice: once with wp/hp for portrait and once with wl/hl for landscape. Each time it divides by Math.max(numActiveBookmarks, 1). The name is probably left over from the bookmarks listener this code resembles, and it misleads. Elsewhere in the project I am also giving these counts and sizes clearer names, such as appCount and startFontSizePort/Land.

I will rename the local to numActiveContacts and update its two uses in the portrait and landscape formulas. A plain rename changes nothing about the result. I am not folding the repeated formula into a helper, even though the duplication invites it. I am also not replacing the literal 40 * 40 or the prefs defaults. That would widen a naming cleanup into a logic change, so I will keep the arithmetic exactly as it stands.

The edge cases stay as they are. A zero count still divides by one because of Math.max. A null cursor still throws inside the try, so no sizes are saved. Integer division of w*h/n still happens before the square root. As a check, fixed inputs should give the same cc_startFontSizePort and cc_startFontSizeLand values as before. For example, 280×280 with 10 contacts on a phone should still store 20 for landscape. I still need to check that nothing else in the file refers to the old name.